The display helper in Utils is named isBlankString, as if it answered a yes/no question. In fact it returns the text to put into a TextView. Readers of adapters and activities misread these calls. It should be renamed to say what it returns, everywhere it is used.

In the sign-doctor adapter, each bind passes doctorName and positiontitle through Utils.isBlankString and gives the result straight to setText. So the helper clearly returns a string and not a boolean, yet the "is" prefix reads like a predicate. The same pattern repeats across the sign-service activities and adapters, the family member screen and several list adapters. Some of those have comments that name the helper. Renaming it to blankToEmpty describes the value it hands back. I am only renaming, so behaviour should not change.

I prefer the rename over adding a second helper with the better name, because keeping both would leave two names for one thing. Every caller has to move at once, including the comments that mention the old name, such as the hspConfigName note. Other files outside the screens I know about probably call it too, so I still need a project-wide search. No test needs new assertions beyond the project still compiling and the bound text staying as it was.